The destination-naming prompt keeps the pending location for each player in a plain map. The player's chat reply is read on the async chat thread while the main thread writes to that map. This can cause races or lost prompts. Pending name prompts should hold up safely across these threads.

DestinationSetupManager keeps awaitingNames, a HashMap from player UUID to the Location waiting for a name. The map is filled on the server thread when a player starts naming a destination. The chat reply that supplies the name is handled on the async chat thread, and that handler reads the map there. HashMap gives no guarantees under concurrent access. The async side can miss a fresh entry or see a half-updated table. The same pattern exists in the GUI rename maps, which are getting the same treatment.

I am swapping the field to a ConcurrentHashMap rather than wrapping access in synchronized blocks or moving the chat handling back to the main thread. Each access is a single get, put or remove per player, and a concurrent map covers those without touching any call site. I am also adding a comment saying why the map is concurrent. One caution: ConcurrentHashMap rejects null keys and values. Any code that could put a null Location probably needs a check. Anything that touches the world from the chat handler should still probably be scheduled back onto the main thread. A test should start a prompt and then resolve it from another thread, checking that the entry is seen and cleared.